The all-categories screen keeps its own copies of the category popup's list adapters, which repeat row inflation, counting and text binding line for line. Several other text-only pick lists repeat the same code too. Any fix to how these rows look has to be made in several places. The all-categories lists should show exactly what the category popup shows, from one shared implementation.

Today AlltypeRightListAdapter is a plain BaseAdapter. It holds a context and a List of TypeSecInfo, inflates quan_pop_right, finds pup_item_tv and sets each item's getClassifyName(). The count, item and id methods are the usual boilerplate. The category popup's second-level adapter, PupRightListAdapter, probably does the same thing for the same TypeSecInfo list, so the all-categories class is a copy. I want it to extend PupRightListAdapter and keep only a constructor that passes context and list to super. The public constructor signature stays the same, so existing callers should not need edits. I still need to check that PupRightListAdapter inflates the same layout and binds the same field before I drop the copy.

Subclassing seems better than switching callers to the popup adapter directly. The class name stays as a stable handle for the all-categories screen, and the call sites stay untouched. The first-level AlltypeLeftListAdapter gets the same treatment against PupLeftListAdapter. For that one I have to confirm the base keeps selected(int) and the highlighted-row colours, because callers rely on them. The sort, bank-address and bank lists share a generic text-row base instead. A test should check that a row shows the classify name, and that getCount and getItem match the list passed in.